Consulting an MDF-e from this screen misbehaves in several ways. When the D119NFe directive is off, the error message appears but the consultation still goes ahead. A response that carries no protocol ends in the error path even when its status is meaningful. A document whose status is 135 is not handled as a finished encerramento the way 132 is. And after a successful 132 consultation, the messages from that run do not seem to reach the document's nfelog. I want the task to stop when the directive is off, to handle protocol-less responses, to treat 135 like 132, and to keep the log.

Right now, when `swix.getDiretiva().isD119NFe()` is false, the task posts an error through `updateValue`, calls `finished()`, and then keeps going. It increments progress and queries the SEFAZ anyway. The fix is to return right after `finished()`, and since the method's other exits return a String, `return null` is what I'll use. I still need to check how callers of this TaskService treat a null result. The directive check still has to come before any remote call.

The consultation reads `consultaRetorno.getProtocolo().getProtocoloInfo()` before it looks at cStat. The comment already admits that any reply without a protocol throws and lands in the catch. Moving those reads after the status check would mean restructuring the whole method. I'd rather guard each read so that `retNProt` and `retDigVal` become null when the protocol or its info is missing. Then cStat and xMotivo still get logged, and the branches decide what to do. The 132/135 branch presumably writes these values into the document's fields, so a null there still needs a look at how that write handles it. A chained null check is enough and doesn't pull in Optional or a helper.

Status 135 means an event was registered, which is how an encerramento can come back. It should run the same path as 132: write the protocol fields, reset progress, and return early. So I'm widening the condition to accept either code.

That early return skips the point later in the method where LOG is saved; the comment refers to it as line 145. So a successful run probably loses its messages. Inside the branch I'll call `qdsFatDoctoC.setString("nfelog", LOG.toString())` before `finished()`. LOG already starts with the row's earlier nfelog, so nothing previous gets dropped. Whether the dataset is actually persisted after this, or only changed in memory, still needs checking against how the later path saves it.

Tests should cover four things. With the directive off, no consultation runs. A 135 response stores the protocol and updates nfelog. A protocol-less response with some other cStat gets logged instead of throwing. And with 132, the nfelog ends up holding the old log plus this run's messages.